In the salary module's designation list screen, both the search handler and the initial load name their PostCallWSTask variable `enquiryPostCall`. The name looks copied from enquiry code and says nothing about what the request fetches, which is the employee designation list. Other list screens have the same problem. The variables should be named after the data they request, so readers see at a glance which call is which and don't mistake it for enquiry logic. Behaviour must stay exactly the same.

In SalaryModuleAllDesignationActivity there are two places that build a PostCallWSTask with a GetJSONListener and execute it against GetEmployeeDesignationList. One is inside the search listener, using the typed text. The other is the initial load, with an empty searchKey. Both store the task in a local called `enquiryPostCall`. That name is misleading, since nothing here concerns enquiries. It probably comes from code copied between activities. Sibling screens use equally vague or wrong names such as `ldtt` and `getSyllabusExamList`, so I'm renaming consistently across those files, not just this one.

I'll call both locals `designationListTask`, after what they fetch. The two declarations sit in separate scopes, one inside the listener's method and one in the enclosing method. Reusing the same name is therefore legal and keeps the two paths obviously parallel. A pure rename is enough. I'm not pulling the duplicated request into a helper, because that would touch the listener bodies and risk changing behaviour in a change meant only for readability. Each declaration has exactly one use, its execute call, and I need to update both. The URL, params and callbacks stay untouched. There is no new behaviour to test. Compiling the project and confirming that the designation list still loads and filters is the check, and a grep should show no stale `enquiryPostCall` reference left in this file.